The lesson settings screen crashes in two cases. One is when the server response for the textbook sort option reports an error code and carries no "res" object. The other is when the user picks a QQ or Skype value before the teacher's existing lesson data has loaded. Both situations should be handled without crashing. Sorting should stay disabled unless the server reports success, and a new QQ or Skype value should still be saved.

In the sort-capability callback, `onSuccessBiz` parses the response and pulls `res` and `textbook_auto_index` before it checks `errorCode`. On a failure response `res` is probably absent, so `getJSONObject("res")` returns null and `getIntValue` throws. The fix is to move both reads inside the `errorCode == 1 || errorCode == 10000` branch, since `mCanSort` is only assigned there anyway. On failure `mCanSort` keeps whatever value it already has. A success response that lacks `res` would still fail. I'll leave that case alone, because success is expected to carry the payload.

In the QQ and Skype selection branches, the code compares `mData.qq` or `mData.skype_id` to the picked value. `mData` can still be null if the user acts before the load completes. When there is no prior data, the pick counts as a change, so a null `mData` should take the `setMyLessionWay` path with the new value rather than the empty-string path. Tests should cover a failure response with no `res` (no crash, `mCanSort` unchanged) and a selection made while `mData` is null (the new value is sent).